When a list loads its next page (search results, the square tabs, a user's works tab), the new rows are not reported to the list as inserted rows. Appending a page should report exactly the new rows as inserted after the existing ones, so the list updates correctly.

Today each load-more callback appends the page to the adapter's data and then calls notifyItemChanged over a range computed from the page number times 20. That range includes its upper bound, so it covers one position past the new rows. It also assumes every earlier page held exactly 20 rows. Worse, these rows are new, not changed, so observers never hear of an insertion. I'll compute the start from the data size minus the appended count, use an exclusive end, and call notifyItemInserted. Counting from the data size rather than from FPage is what stays correct when a page is short. In EsSquareItemFragment, a refresh without more data should also end load-more.

For the search test, I'll wait until the result list with EsMeizhiAdapterOfSqure exists and register an observer through the shared insertions helper. Then I'll check that the second page's single row is reported as inserted at position 20 with count 1.